The in-app web page viewer crashes or loads the wrong page when given a URL that contains percent-encoded characters such as %20 or %2F. Such URLs should load exactly as given. A %s placeholder should still be replaced by the app version name.

Today, for any URL other than the help page, the activity passes strURL to String.format as the format string, with the version name as the only argument. That works for URLs with a single %s or no percent signs at all. But an ordinary percent-encoded URL is parsed as format syntax. A sequence like %2F is not a valid conversion and probably throws, and something like %20 followed by a letter can be read as a width plus a conversion, which either throws or mangles the URL. Escaping the URLs beforehand isn't realistic, since they come from callers.

I'll use a literal String.replace of "%s" with String.valueOf of the version name. Only that placeholder is substituted, and everything else passes through unchanged. Since s is not a hex digit, %s can't clash with real percent-encoding. Every %s is now replaced, where a second one used to fail for lack of an argument. A null version name still yields "null", as format did. The same call appears in a second load path further down, so both must change. Tests should check that a URL with %20 or %2F loads unchanged, that %s gets the version, and that a plain URL is untouched.